The AllLoyaltyData query's data object currently comes back empty: the parser skips every field, so the loyalty summary, loyalty card and available and issued rewards never reach the app. The response should carry all four when present and leave any field the query skipped as null, so the loyalty screens can show real data.

The summary adapter already exists. It maps availablePoints and lifetimeSavingsCents to points and lifetimeSavingsInCents, and it looks up the synthetic defaults constructor by reflection. The data-object adapter never calls it, though, because it just skips every field. I am rewriting that adapter to select the four names and delegate each one to Moshi. I am also adding internal adapters for the loyalty card and the reward image, following the same generated-adapter pattern.

The summary adapter is still public, unlike its siblings. Its type argument, GraphqlLoyaltySummary, is probably internal, in which case a public subclass of JsonAdapter<GraphqlLoyaltySummary> would not compile. So I am marking it internal. In the reflective getDeclaredConstructor call, Util.DEFAULT_CONSTRUCTOR_MARKER is probably seen from Kotlin as nullable. Because the array is typed Class<*>, I am asserting it non-null with !! rather than widening the array type.

Tests should cover several cases. A full payload should populate all four fields with the summary's renamed properties. An absent issuedRewards should fall back to its constructor default. An absent or null top-level field should stay null. An unknown field should be skipped.